The profile editor sheet no longer builds against the updated shared base classes and widgets. The full-screen bottom-sheet base now expects its view, listener and view-model setup hooks to be written against the binding itself. The unit spinners and the target grid adapter now expose their selection, listener and "More screen" mode as properties rather than setter calls. The sheet should be brought in line with these APIs so the project compiles again. Its behaviour must not change: saved units restored and stored on change, target grid in More mode, saved target highlighted.

Right now ProfileEditorBSDF overrides initView, initListener and setupViewModel as plain methods that take the FragmentProfileBinding as a parameter. It drives the height and weight spinners through setSelectedItem and setOnItemChangeListener. It switches the UserTargetAdapter into More mode with isTypeMore, and marks the saved target with setSelectedItem. Other screens built on the same bases, such as UserInformationEditorBSDF and HomeFragment, already override these hooks as extension functions on their binding type. They still set spinner and adapter state through setter calls, though; this sheet is out of step with the shared contract and fails to compile.

The fix is mechanical. I turn the three overrides into extension functions on FragmentProfileBinding. I set typeMore instead of isTypeMore, and assign selectedItem and onItemChangeListener on the spinners. I assign selectedItem on the target adapter. I keep the existing ordering. typeMore is still set before the adapter is attached, so the first layout is already in More mode. The spinners still get their saved units before the listeners are attached, so restoring them does not write back to preferences. I leave the AppPreferences.getHeightUnit/getWeightUnit/setHeightUnit calls here as they are. The sibling screens use heightUnit/weightUnit properties instead, so I should check whether both forms still exist on AppPreferences.

One trap comes with the receiver change. Inside setupViewModel, `this` now means the binding, not the fragment. Both observe(this) calls must become observe(this@ProfileEditorBSDF), or they fail to compile or bind the wrong lifecycle owner. The existing binding.rvTargetChooser and binding.tvSave references can stay. They resolve through the fragment's binding property, which should be the same object as the receiver. The body of tvSave's click handler is unchanged.

Beyond compiling, tests should confirm several things. The target grid opens in More mode. After each targetsLiveData update, the user's saved target is highlighted again. A unit change on either spinner is stored at once, without tapping Save. The observers stop when the sheet's lifecycle ends. I should also check for any other subclasses of these bases, or callers of the spinner and adapter setters, that still use the old style.